The TextAppearance constructor is hard to read and maintain. Its local TypedArray variables are named `ta` and `frameworkTa`, and the attribute arrays it reads from in ThemeAttrs are called `attrsBigA` and `attrsS`. None of these names says what it holds. Every attribute is read by a bare numeric index into those arrays, so a reader must already know which array is meant and what it is for. The goal is naming that makes the two attribute sets and the two typed arrays self-explanatory. Behaviour stays exactly the same, with the same indices, defaults and recycling order.

The constructor obtains a TypedArray for the style `id` against `ThemeAttrs.attrsBigA`. It reads text size at index 0, font family at 1, text style at 2, colours at 3, 4 and 5, shadow colour and geometry at 6 to 9, a font family key at 12 or 10, and a boolean at 14. Then it recycles that array. Next it obtains a second array against `ThemeAttrs.attrsS` and reads letter spacing at index 0, including a `hasValue` check so that an explicit 0 is kept apart from an absent attribute. Behaviour is fine. The problem is that `attrsBigA`, `attrsS`, `ta` and `frameworkTa` carry no meaning. The existing comment already warns that reordering the first array shifts every index, and that warning is only useful if the reader can tell which array it means.

I'll rename the attribute arrays after their roles: `textAppearanceAttrs` for the general set and `letterSpacingAttrs` for the one that only feeds letter spacing. Locally, `ta` becomes `typedArray` and `frameworkTa` becomes `spacingArray`. The name `frameworkTa` is also unclear about its source, so naming it by purpose avoids claiming anything about where those attributes come from. I could introduce named index constants in place of the literal 0, 3, 12 and so on. That is a larger step, though, and it risks mistakes in the mapping. For now I'll keep the literal indices and the comments that explain them, and update the comments so they refer to the new names.

Some things must stay exactly as they are. Index 12 still wins over 10 when both are set. `fontResId` and `fontFamilyName` still read from the same chosen key. `Resources.ID_NULL` is still the default that disables font resource loading. The first array is still recycled before the second is obtained. The comment saying the recycled array must not be read afterwards now names `typedArray`. The unused reads at indices 4, 5 and 14 stay in place, because removing them is not part of a rename.

The ThemeAttrs fields are renamed, so every other reference to `attrsBigA` and `attrsS` across the project needs updating too. I still need to search for other users of those arrays. Anything that reads them by index has the same ordering dependency, and the new names should make that dependency clearer there as well.

A test should build a TextAppearance from a style that sets text size, colour, style, both font family entries, the shadow values and letter spacing. It should check that each field matches, that index 12 takes precedence, and that `hasLetterSpacing` is false for a style without letter spacing but true for one that sets it explicitly to 0. That pins down that the rename changes nothing.